The Runnable that fills in track details for a plain audio item keeps its captured AudioItem in a field called val$item. That name is unclear and out of step with the rest of the player code. I want it renamed to a plain, readable name, with behaviour left exactly as it is now.

The runner stores the AudioPlayerActivity and the AudioItem passed to its constructor. When it runs, it removes dialog 3, reloads images and processes the intent. It then copies the item's title and subtitle into the activity's track fields and blanks the year, artist, album and comment. Finally it refreshes the song image visibility, sets trackInfoReady and shows dialog 2. The only problem is the name val$item, which is unclear and hard to read. The sibling callbacks, the TrackInfoCallback in $17 and the ItemListener in $16, hold the same kind of field, so they should get the same name.

I'm renaming the field to item everywhere it is used: the declaration, the constructor assignment, and the two reads of title and subtitle. The constructor parameter is called audioItem, so a bare item assignment does not need this. The order of dialog removal, loading and flag setting must stay exactly as it is. A test should check that after run() the activity's trackTitle and trackSubtitle match the item's, the other track fields are empty, and trackInfoReady is true.